Preview capture in CameraControl has two race conditions. Calling startPreviewThread twice in quick succession can launch two preview loops. Also, a preview that arrives right after getPreview requests it can be missed, so the caller waits out the full timeout for nothing. Preview startup and waiting should be reliable and never duplicated.

Right now startPreviewThread reads previewThreadRunning and, if it is false, submits runPreviewProcess to ThreadPoolHelper. The flag is only set inside the preview process, so two callers can both see false before either loop starts, and two loops run. The fix is to check the flag, set it to true and submit the task all inside one synchronized (connectLock) block, so only one caller gets through. I reuse connectLock rather than adding a new lock, but I still need to make sure runPreviewProcess no longer sets the flag again in a way that conflicts, and that it clears the flag when it exits. Otherwise the thread could never be restarted.

In getPreview, previewLatch is created only after requestPreview has been called and after the vqa check. A fast callback that counts down the latch can land on the old latch or on null, and then await blocks for WAIT_PREVIEW_INTERVAL. Creating the latch before requestPreview closes that window. The vqa early return then just leaves a fresh latch unused, which does no harm. Tests should pin down two things: concurrent startPreviewThread calls run a single loop, and a preview delivered synchronously during requestPreview releases await right away.